The deferred audio-track release path in DeferredCall still points at the old AudioStreamOwnerAlt holder for the release lock, the pending-release counter and the shared release executor, and it casts its config argument to a local TrackConfig type. The audio sink now owns that state. The release task should use the sink's shared state and the sink's track-config type, so that the bookkeeping and listener callbacks line up with what the sink created.

In this release branch, DeferredCall takes the AudioTrack, the MultiTargetAdapter, the Handler and a config object from its four fields. It flushes and releases the track, then posts a TaskDispatcher with code 5 carrying that config. After that, inside a synchronized block, it decrements a static pendingReleaseCount. When the count reaches zero it shuts down the static releaseExecutor and nulls it. All of that state is read from AudioStreamOwnerAlt. If the sink now increments the counter and creates the executor on AudioTrackSink, the decrement lands on a different counter, and the sink's executor probably never gets shut down. The cast to TrackConfig would also fail once callers pass AudioSink.AudioTrackConfig.

I point the lock, the counter and the executor at AudioTrackSink.releaseExecutorLock, pendingReleaseCount and releaseExecutor. I change the cast to the fully qualified media3 AudioSink.AudioTrackConfig, which avoids clashing with the local TrackConfig. The decrement and the zero check stay under the same lock, so two releases that finish together cannot both miss zero. I still need to check that AudioTrackSink declares those members as static and that the code scheduling this task locks on the same object. I should also check that the receiver of dispatcher code 5 expects AudioTrackConfig. A test should run several releases back to back, expect the executor to be shut down and nulled exactly once after the last one, and expect the listener to receive the same config object that was passed in.